Three problems in the OneDrive Business netdisk helper. Listing files switches fastjson's app-wide date format to the ISO form, and if parsing the response throws, the format never gets switched back, so later JSON date handling elsewhere in the app breaks. Logging out or resetting can't clear the stored access or refresh token, because an empty string is ignored just like null. When a cached file entry is invalid, it should be removed from storage outright. At present it is overwritten with a null model.

Today the list callback's onSuccess sets JSON.DEFFAULT_DATE_FORMAT to the ISO pattern with milliseconds and a trailing Z. It then parses the result into OneDriveFileModel_Response, posts a message to mHandler, and only at the very end resets the format to "yyyy-MM-dd HH:mm:ss". That field is global to fastjson. If parseObject throws on a malformed or unexpected response, the reset line is never reached, and every later parse or serialize in the app quietly uses the wrong pattern. I want the reset in a finally block around the parse call alone. The handler dispatch doesn't depend on the format, so it can stay outside. The exception still propagates as before. This change only makes sure the global is restored first.

The token setters skip writing on TextUtils.isEmpty(str), so passing "" leaves the old token in place. That leaves no way to clear a token through these setters. I'll change the guard to a null check. Null still means "keep what's there", and an empty string is written, which clears the value. I still need to check what the getters return for an empty stored string, and whether any caller currently passes "" expecting a no-op, for example an error path that reads a missing field from a token response. Such a caller would now wipe a valid token.

In the cache check, when the file is no longer valid, the code calls setCacheOneDriveBusinessNetworkModelOne(fileID, null). That probably serializes null into a literal value, or misbehaves, rather than dropping the entry. The intent is plainly deletion, so I'll remove the fileID key from the same shared preferences directly. I'm assuming that is where the setter stores its entries, and I should confirm the key matches.

Tests should cover three cases. When parsing throws inside onSuccess, DEFFAULT_DATE_FORMAT afterwards equals the app-wide pattern. Setting each token to "" leaves an empty stored value, while null leaves the prior token. The invalid-cache branch leaves no key for fileID and returns 0.